The 2048-style game screen no longer fits the reorganised shared code. Events, logging, the cell map, the board container, the timer, tile textures and the observable board source have all moved or been reshaped into common packages. The screen still uses the old app-local types and member names, so it no longer builds. It also feeds the board geometry's width into the colour conversion for empty cells.

Bring the screen in line with the shared APIs so it compiles again. Tile pooling, refresh and move/spawn animations must keep working as before, and empty cells should get their proper colour.

Today the screen subscribes to an app-local event bus. It observes its board through a deferred `Provider` via `observe`, and casts the attached board to an app-local `BoardView`, adding a reset listener to its `listeners`. It keeps tile views in an app-local `CellMap`, reaching into `values` and `dimension` directly. For each move it casts the tile's board layout to `CellLayout` to get a target `Point`. Every animation step is gated by `deps.predicateFactory.forTheme(theme)`. All of those types and members have been replaced in the shared modules. Events now live in `game.event` and logging in `com.game.logging`. The board source is an `ObservableValue` with `subscribe`, and the grid map is `game.grid.CellMap`, exposing `list` and `index`. Nothing here compiles until the screen follows.

Most of the work is mechanical, but a few spots change in meaning and need care. The board field becomes the shared `GameBoard`, and the reset listener goes into its `layoutCallbacks` instead of `listeners`. The cast in `attachBoard` stays, because actors are added to the board right after. A board that is not a `GameBoard` fails there, just as a non-`BoardView` did. Move targets come from `dependencies.boardProvider.layoutOfCell(to)`. That replaces the cast to `CellLayout`, though the screen still imports the concrete layout class. Tile-view members are renamed too: `deps` becomes `dependencies`, and the theme gate is now `flagProvider.e(theme)`. The spawn animation targets `getBoardActor` with `slideTo` and `getValueActor` with `fadeTo`. The 0.04 move and 0.1 spawn durations, and the 0.85 sizing factor, stay unchanged.

The one behavioural fix is in refresh. The empty-cell actor's colour is computed as `h_2.c0(boardGeometry.getWidth())`, which passes a dimension into a colour conversion. The geometry now exposes `cellColor()`, so I use that. This matches how the score panel moves from `getCount`/`getSize` to `textColor`/`accentColor`. I don't want a local workaround that keeps reading a size-shaped accessor and maps it to a colour. The named accessor states the intent and keeps the themes in one place.

In `releaseView` and the refresh loop, the slot index still comes from `h_2.d0(cell, ...)`, now with `tileViews.index` against `tileViews.list`. I could switch these to the map's `get`/`put`, which do the same indexing. Keeping the explicit form leaves the null handling obvious: release clears a slot and returns the view to `idleViews`, and refresh pulls from the pool only when the slot is null. `createNumberActor` now takes its textures from the `TextureCache` through the three-argument `RoundedImage` constructor. It still adds the actor to `board`, so the board must be attached first. The tile image factory becomes `CellImage`, with the same skin, assets and 0.9 scale.

Ordering matters in the constructor. Both subscriptions stay last, so an `ObservableValue` that delivers its current value right away still finds every field assigned. Moves still require a view at the source cell. That precondition isn't mine to change here. Whoever constructs the screen, probably the factory or DI module, has to pass an `ObservableValue` and a `TextureCache`, and that code still needs a look.

Tests should pin a few things. Attaching a board creates one background actor per cell and registers the reset callback. Refresh assigns a pooled view only to empty slots and returns views when a value is 0. `releaseView` on an empty slot does nothing. A move animates all three actors to the point `layoutOfCell` gives. An empty cell's colour comes from `cellColor()`, not from the width.